The trade menu's expandable list can show the wrong children under a header. An empty header section shifts every later child list up one group, and entries placed before the first header become a group of their own. Each header should get exactly its own entries, even when that is none.

Right now, for each header (menuId == 0) the loop appends the label to mainTitle, but it pushes listMenu into title only when listMenu is non-empty. So [H1, H2, c] gives two titles but one child list, [[c]], and H1 ends up showing c. Entries before the first header collect in listMenu and get pushed when the first header arrives. That makes [a, H1, b] give children [[a], [b]] against the single title H1. Since title and mainTitle are indexed together, the getChild and getGroup lookups drift apart.

I'll change it so each header closes the previous header's run whenever mainTitle already holds a title. An empty list still counts, so the two stay in step. After that I start a fresh list and then add the label. Entries before any header get added to the starting list, which is thrown away at the first header. That only holds if listMenu is non-null from the start, and I still need to confirm that. I also need to check that the last run is appended after the loop. A test should pin down [H1, H2, c] giving children [[], [c]] and [a, H1, b] giving [[b]].